The story and form view-model fields are declared with an opaque, unclear type, y0_2, and are read through a cryptic d() call. Readers can't tell what these fields are or what reading them returns. They should use the standard lifecycle live-data type and its readable value accessor throughout, so the story update click handler and the other forms stay understandable and maintainable.

In CreateStoryBinding2.onClick, the handler takes the story from viewModel.currentStory.d(). If that story and its id are non-null, it builds a StoryCreate from nameInput.d(), companyInput.d() and an empty string, then sends updateStory. d() reveals nothing about its meaning. In StoryViewModel, these fields move to MutableLiveData, so d() no longer fits the field type. The clear accessor is getValue(), which MediatorLiveData reads already use nearby. I'm switching to getValue() instead of adding wrapper helpers, because that keeps every binding consistent with the type the fields now carry.

Behaviour stays the same. Null story, null id and null inputs follow the same paths, and the third argument stays "". The same rename has to happen in CreateStoryBinding, EmailChangeCallback, NorlerenActionHandler and probably other readers of y0_2 that still need a look. A test should confirm that onClick calls updateStory with the current input values, and sends nothing when currentStory is empty.